The private helper in `Children` that both injects nodes at an index and resets the whole child list is hard to read because of its parameter names. The boolean that picks between the two modes is called `senseInject`, which is an unclear name, and the collection of incoming nodes is called `element` even though it holds many nodes. Anyone tracing the inject and reset paths has to stop and work out what these names mean. Please rename them so the method states its intent plainly. Behaviour, events, validation and ordering must stay exactly as they are now.

Right now `injectOrResetAt(int idx, ObjectIterable<? extends Node<E>> element, int newRevision, boolean senseInject)` copies `element` into an `IList` called `elements`. It returns early when injecting an empty list, validates the change, and then branches on `senseInject` at several points. The branches decide whether to build an inject or a reset `ListChangeEvent`, whether to build `TreeChangeEvent.ofInjectIntoParent` or `ofResetWithinParent`, whether the assert about nodes already belonging to `owner` applies, whether to call `items.injectAllAt` or `items.reset`, and whether `renumberFrom` starts at `idx` or at 0. The logic is fine. The trouble is that "senseInject" doesn't say what it means. The singular `element` next to a derived `elements` also invites mixing up the raw iterable with the materialised list.

I'll rename the flag to `inject`, since true means inject and false means reset, which matches how every branch reads it. I'll rename the iterable parameter to `newElements` and keep the local `elements`, because that name is used all through the body and in the lambdas. I'm choosing not to replace the boolean with an enum or split the method into two. That would change the call sites and the structure, which is more than a naming cleanup needs. The single boolean already reads naturally at each branch once it has a clear name.

Every use of the old flag has to change in the same pass. That covers the early-return guard, `validateChange(elements, inject)`, the list-event branch, the tree-event branch, the `assert !inject` in the reparenting loop, the insert-or-reset branch, and the `renumberFrom` start index. Any use I miss won't compile, so the compiler catches gaps. Since the method is private, callers pass arguments by position and nothing outside this class can break. I should still check whether comments or javadoc elsewhere in the class mention `senseInject`.

No behaviour changes, so no new test is strictly needed. The existing tests should still pin down the key behaviours. Injecting an empty collection should be a no-op with no events. Injecting at an index should fire an inject event and renumber from that index. Resetting should fire a reset event carrying the old contents, tolerate nodes that are already children of `owner`, and renumber from 0. If any of these isn't covered yet, it's cheap to add now.